Every sync mapper extends a class called RepeatRules, but each one imports it from a different package, such as base, sync or mapper. The hooks also go by different names in each mapper: fillRecord, updateFromServer, resolveDependencies, enqueueDependencies, remoteIdOf and others. So the sync engine cannot treat mappers the same way, and adding a mapper means guessing which variant to follow. I want every mapper, including the entry mapper, to sit on one shared base with one set of hook names and one sync queue type. In the entry mapper, tags should go through the same model the rest of the app uses for them.

EntryMapper imports RepeatRules from base and SyncQueue from queue. It overrides resolveDependencies to queue single-item GET requests for references that are missing locally, and fillRecord to copy an Entry onto an EntryRecord. For tags it uses data.Tag in three places. It calls findByEntityId to spot missing tag ids. It runs a full query to build the tagIds map from entityId. It iterates record.tagLinks.getSources() as Tag objects when building the outgoing Entry. The other mappers point at their own RepeatRules copies with their own names. That is why a single base, with idOf, toModel, apply, resolve and prepare, is the fix.

For this file the work is mostly mechanical. I point both imports at app.sync.base and app.sync.queue. I rename the two overrides to resolve and apply, keeping their parameter lists. The new base declares resolve as a no-op by default, so a misspelled name would silently do nothing. Keeping @Override on both catches that at compile time. I keep the mapping bodies as they are, so the entry sync logic itself does not change.

The tag handling is the riskier part. I am switching the three Tag uses to Category2, which the file already imports. In the cached lookup, query becomes queryContent. I need to check several things. Category2.findByEntityId must search the rows tags live in, not only categories. queryContent must return a cursor with the same entityId column and the id column the tagIds map reads. The cast of tagLinks.getSources() to List<Category2> is unchecked, so a wrong element type would only fail at runtime inside the loop. I must confirm tagLinks really holds Category2 instances. The cursor is still closed in the existing try block, and that should stay.

Other mappers need the same treatment: NotificationMapper, ImageMapper, EntityMapper and BudgetSyncMapper. So does whatever in the engine calls these hooks, which probably still uses the old names and needs a look. Once every caller is moved, the old RepeatRules copies can go.

Tests should pin down three things. First, resolve enqueues a GET for each tag id that has no local match and none for tags that exist. Second, apply fills the tag links from entry.getTags() using the cached entityId map. Third, mapping a record back to an Entry lists exactly the entityIds of its linked tags.